The multi-type list adapter base sets its load-more footer to a view class of our own that we no longer want to depend on. Multi-type lists should use the load-more footer that ships with the BaseRecyclerViewAdapterHelper library, so they keep a consistent built-in footer and match the single-type base adapter.

Right now MyBaseDelegateMultipleAdapter extends BaseDelegateMultiAdapter, implements LoadMoreModule, and in its init block sets loadMoreModule.loadMoreView to DefaultLoadMoreView. Its comment says it mirrors MyBaseAdapter. Because MyBaseAdapter is also moving to the library's SimpleLoadMoreView, this class has to move with it. Otherwise the two bases drift apart and this one still points at our own footer. I could write a new project-level footer and use it in both bases, but the library's SimpleLoadMoreView already gives a standard footer with loading, failed and end states, so the simplest fix is to use it and import it from the loadmore package.

Subclasses that replace loadMoreView later are not affected. Before anyone deletes DefaultLoadMoreView, every remaining reference to it still needs checking. A test should check that a freshly built subclass reports SimpleLoadMoreView as its loadMoreView.